When only one location permission is in the request result, the app shows the permission-denied dialog even if that permission is granted. The flow should continue to the granted path whenever the result holds at least one entry and the relevant entries are granted.

Right now `onRequestPermissionsResult` for `REQUEST_LOCATION_PERMISSIONS` requires `grantResults.length > 1` and checks indices 0 and 1. Any single-entry result, even a granted one, falls through to the dialog. That can happen if the request array is built with only one permission, probably on some API levels or configurations. I still need to check how the permissions array is assembled where the request is made.

I'd rather not hard-code a count. I'll accept a length of at least one and check the first and last entries. With one entry those are the same element, and with two it behaves as before. A third, middle entry would no longer be checked, which is acceptable only if two entries is really the maximum. An empty result from a cancelled request still goes to the dialog, and the comment needs updating to match. Tests should cover four cases. One granted entry proceeds. Two granted entries proceed. Two entries where either one is denied shows the dialog. An empty array shows the dialog.